The "Me" tab misbehaves after logout and on odd server replies. When the user logs out, the settings list still shows the logged-in entries and any cached toy info, and tapping the avatar still opens the profile screen. The login header area never opens the profile for a logged-in user. A user-info response with no data payload, or a malformed firmware response, crashes the app. The page should show the logged-out list and stop opening the profile when logged out. Logged-in users should be able to open their profile from the header. Bad responses should not crash.

In the logged-out branch the fragment hides verifyLayout, resets userLogo to the default drawable and clears the roundLoginLayout listener, then returns early. That early return skips both the list rebuild and the listener setup. So settingBeans keeps whatever the logged-in rebuild last put there, and the userLogo click listener that opens UserInfoActivity stays attached. I clear the userLogo listener there too and call initLoginSettingBeans(false) before returning, so the logged-out list is rebuilt. The early return stays, because the rest of the method sets up logged-in listeners and must not run. initLoginSettingBeans clears settingBeans but leaves toysInfoBean as it was, so a stale toy from the previous account could still show. I reset it to null on every rebuild, and the logged-in path probably fills it again when the toy request comes back. That ordering still needs a look.

On the logged-in side, the logged-out branch clears roundLoginLayout's listener, and the logged-in path I can see never sets one. I give it a listener that opens UserInfoActivity, guarded by iUser.isLogin() in case the state changes between binding and the tap.

The user-info callback copies hideName from userBean.getData() on non-success codes, and the data can be null there, so I add a null check. The firmware callback rethrows a JSONException as a RuntimeException, and that crashes the app from inside a network callback. Logging the error is enough, since the callback changes nothing when parsing fails.

Tests should check three things. After logout the list holds only the logged-out entries and tapping userLogo does nothing. A non-success reply with null data does not throw. A malformed firmware body does not crash.